When the USB printer does not answer a status or version query, the read can wait forever instead of giving up. Asking for the firmware version before any printer is connected should quietly return an empty string, not fail. Replies also need to be decoded from the bytes actually received only, and reopening the printer should not leave the old connection open. Tests should lock this behaviour in.

Today readBytes goes straight to usbConnection and inEndpoint. If no printer has been connected, those are probably null, so a query like getFirmwareVersion right after initService cannot just answer "". On the UsbRequest path it calls requestWait() with no timeout, so a query the printer never answers blocks until some request completes, and timeoutMillis is ignored. The reply handlers also build strings with new String(bytes), which decodes the whole buffer and not just the first length bytes. I'll return 0 early when there is no connection or endpoint. From API 26 on I'll use requestWait(timeoutMillis). On TimeoutException I must cancel the request and call requestWait() again to take it back before it is closed, because closing a request that is still queued is wrong. Below 26 there is no timed wait, so the old blocking stays and the doc comment has to say so. The decoding will use new String(bytes, 0, length), and openAndClaimInterface will close any earlier usbConnection before opening a new one.

The tests should check that getFirmwareVersion returns "" before connect(). They should also check more of the public behaviour. A CODE_128 barcode asked for at width 1000 should still print and decode to "CIE-12345". A 40-character "X" string should be refused. An inverted binarized print of a uniform grey bitmap at threshold 100 should give the same black span as the earlier non-inverted case.